Several names in the login controller mislead readers. A method parameter has the same name as the controller's current-state field and hides it. A boolean that decides whether the previous state is recorded as the new state's origin is called "many". Login listeners are called "result". A flag on the YD-UI opening method is named after a user list, which seems not to match its purpose. I want these names to say what the values are, with no change in behaviour, so the state and login flow is easier to follow and harder to misuse.

This controller tracks the current UI state in the field mState, but showTyLoginUI also takes a parameter named mState. Inside that method every use of mState means the argument, not the field. Part of a comment is there only to warn that the field is not touched. The method reports a GA tag built from the state's class name and then starts CodeAuthLoginActivity with that state. Anyone reading it has to stop and work out which mState is meant. I will name the parameter state, which matches transformToState. That lets the comment just say the field is not changed.

transformToState and transformToStateWithoutUpdateUI take a boolean called many. When it is true, the outgoing state, which can be null, is passed to markFromState on the new state. The javadoc on the second method already says this in Chinese: whether to mark the current state as the source of the new one. Nothing about the flag is plural, so I will call it markFrom in both signatures, in the body checks, in the inline comment and in the @param tag. Callers pass a positional boolean, so they compile as before. Their literals read no better, but that is outside this file.

The token login path stores mCurrentLoginListener in a local called result and passes it to loginByToken, whose parameter is also result. A LoginListener is not a result, and the file also has OpenYDResult and LoginResult, which makes the name worse. I will name both the local and the parameter listener and update the onSucc call. The capture stays where it is, because the comment explains that the listener current at click time has to get the outcome. Some other smaller names get the same treatment. The LoginRecordEntity built in the SMS-code callback becomes recordEntity, matching the name used in the token path. The loop variable allLoginRecord in refreshFrequentEntity becomes record, since it is one element and not the whole list.

The interface method tryOpenYDUI has a last boolean named checkUserList. I plan to call it showErrorToast. The name of an interface parameter does not bind implementers, so nothing breaks. I still need to look at the implementations and call sites to confirm the flag really controls an error toast before I commit to that name. If it turns out to mean something else, I will choose a name that fits.

I am keeping this to renames on purpose. I could go further, for example replace the boolean with an enum or split transformToState into two methods. That would touch every caller and mix refactoring with what should be a change with no risk. Related files are getting the same kind of cleanup in parallel, such as the QuickLogin field and callback parameters in the one-pass controller and the misspelled loinData in the WeChat login. So small, consistent renames fit the rest of the work.

Tests should show that nothing changed. The report tag should still be "code_auth_login_activity_" followed by the simple class name of the state passed in. transformToState should call onExit only when the state really changes. It should call markFromState, possibly with null, only when markFrom is true. onEnter should still run when the same state is re-entered. refreshFrequentEntity should clear every frequentTag and pick the record with the most logins, with ties going to the one with the later lastLoginTime. The SMS success path should still save a record with the masked phone number and loginType "phoneAndcode".